The view holder in the draw-native video feed's adapter has a field named `verticalIconLauout`, which misspells "layout". The typo makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

The view holder inside `DrawNativeVideoActivity` declares `LinearLayout verticalIconLauout` and assigns it from `itemView.findViewById(R.id.vertical_icon)` in its constructor, next to `img_head_icon`, `tvItemZan` and `tvItemCom`. The name is simply misspelled. It does nothing wrong at runtime, but anyone who searches for "Layout" misses it, and it looks careless next to its neighbours. I will rename it to `verticalIconLayout` at the declaration and at the `findViewById` assignment. The resource id `R.id.vertical_icon` stays as it is, so nothing changes in the layout XML.

This field belongs to a nested holder class in this one file, and no other file is involved, so the only risk is a leftover use of the old name elsewhere in this file. I still need to search the rest of the activity, for example where the adapter binds items or toggles visibility, and update any reference. The compiler would catch anything I miss. No behavioural test is needed beyond confirming the project builds and the feed still shows its icon column.